Many views are still looked up with explicit casts on the findViewById result, such as the success and error TextViews in PasswordChangedFragment. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go across the codebase, with behaviour unchanged.

In PasswordChangedFragment, the success and error text views are fetched with findViewById and cast to TextView before their text is set from getSuccessText and getErrorText. The return type is generic, so the result is inferred from the declared variable and the cast adds nothing. The same pattern appears in many other fragments and dialogs. One spot casts the result of a listener resolver that is probably generic too. I am making this a sweep across those files rather than fixing one file at a time. At each site I will only drop a cast whose target matches the declared type. Some casts in CarsPostAdSuccessFragment are left as they are, and I can look at those later.

The runtime type check moves into the compiler's inferred cast, so a wrong view type still fails at that line. That means behaviour stays the same. This is pure cleanup, so a compile and lint pass is the real check. A UI test that shows the success or error message would confirm the text is still set.